The SFTP server subsystem code still carries explicit String[] casts where the kex, cipher, MAC and compression lists are turned into arrays for the transport. The typed toArray(T[]) call already returns String[], so each cast is redundant. That adds noise and draws redundant-cast warnings. Related code elsewhere in the project is being cleaned up the same way. The cleanup should leave runtime behaviour unchanged.

In addKexes (or whichever method builds the key-exchange list), addCiphers, addMacs and addCompressions, each method collects names into a list. It then passes them to the transport through setKexSequence, setCipherSequence, setMacSequence or setCompressionSequence as list.toArray(new String[list.size()]) wrapped in a (String[]) cast. The cast only adds something if the list is a raw type. toArray(Object[]) on a raw list returns Object[], and then the cast is required to compile. So before dropping the casts I need to check that kexes, ciphers, macs and compressions are declared with a String type parameter, or become so as part of this cleanup. If they are raw, removing the cast breaks compilation.

Dropping the cast is the minimal fix. Rewriting to toArray(new String[0]) or to streams would mix a style change into what should be a pure cleanup. The array that reaches the transport is the same either way, so behaviour is identical. The same pattern appears in the audit log factory, where casts on the evaluate result are going away. No new test is really needed. The existing configuration and startup tests should still pass, and a clean compile with no redundant-cast warnings confirms the change.